The SDK's voice-ad beans, PageConfig among them, are handed between screens in Intents by Java-serializing the whole object. This makes every nested class carry Serializable and produces heavy, brittle payloads. Let these beans travel in Intents without depending on Java serialization, while still arriving with the same field values on the other side.

PageConfig implements both Parcelable and Serializable. Its writeToParcel simply calls writeSerializable(this), and CREATOR casts the result of readSerializable. Parcelable is only a wrapper around Java serialization here, which is why the nested SpotVoice also has to implement Serializable. I want to drop Serializable and write the object as a JSON string with Gson, then read it back with fromJson into PageConfig.class. Writing each field by hand would be more work and would need updating every time a field is added. These beans are plain public-field holders, so Gson can handle the nested SpotVoice and VolumeAdjusting without extra code. The same swap goes into ReportDependData, RetryInstallResult, OverPageResult, SingleAdDetailResult and their nested classes, and into AdAppIntroduceInfoList.

Things to watch: Gson constructs the object without running the field initializer in some cases. That means a missing spotVoice in the JSON could come back null rather than a fresh SpotVoice. Also, any caller still using putSerializable or getSerializableExtra on these types probably needs a look. A test should round-trip a populated PageConfig through a Parcel and compare the fields, including the nested ones and a null volumeAdjusting.